Screens built on the shared refresh/load-more base classes keep casting `mAdapter` to their own adapter class, such as `MMMallGoodsBatchAdapter`, `MMMallGoodsAdapter` or `CommodityClassificationAdapter`, every time they read data or the checked selection. The sort popup also casts items from its adapter to `PickerItemBean`. These casts are noisy. They hide mistakes until runtime and make the selection and list code hard to read. Subclasses should use their adapter and its items with the right types directly, with no casts, and behave exactly as they do now.

Today this fragment reaches `getCheckedList()` through `((MMMallGoodsBatchAdapter) mAdapter)` in three places: the check listener that updates `tvSelectNum`, and the `bt1` and `bt2` branches that read the selection before the 1–8 item rule is applied. The sort popup's click listener also casts `adapter.getData().get(position)` to `PickerItemBean`. Each cast exists because the static type is too general. As far as this code can tell, `mAdapter` is typed as a generic base adapter and `SortAdapter.getData()` returns an untyped list.

Dropping the casts only compiles if `mAdapter` is declared with the subclass's concrete adapter type. That probably means the base classes `RefreshLoadMoreFragment2` and `RefreshLoadMoreActivity` carry the adapter type as a type parameter, and each subclass names its adapter in its `extends` clause. It also requires `SortAdapter` to be parameterized on `PickerItemBean`. I still need to check both the base class declarations and `SortAdapter`. I prefer this to adding a typed getter in each subclass, because a getter just moves the cast somewhere else. The same cleanup applies in `MallManageBatchOnOffFragment`, `MallListFragment` and `CommodityClassificationActivity`, and probably in other subclasses of these bases too.

Behaviour must not change. The casts already succeeded at runtime, so removing them changes only the static types. The selected-count text, the empty-selection toast "最少选择一个", and the remove and notify calls in the other screens should all stay the same. A test should confirm that checking items updates the count, that `bt1` and `bt2` still reject an empty selection, and that choosing a sort option still sets `tv1` from the item's text. The build itself is the main check: any subclass that declares the wrong adapter type will now fail at compile time, not with a ClassCastException at runtime.